The sales report's pie chart for this month breaks when the phone's language writes decimals with a comma, as German does. Each slice's share is formatted and then read back as a number, and in such locales that read-back fails. The chart should work the same in every locale.

In ThisMonthFragment, each product's share of totalPrice is rounded to one decimal with String.format("%.1f", percentage). That string goes straight into Float.parseFloat, and the result becomes a PieEntry. String.format uses the default locale, so under Locale.GERMANY it produces "90,6". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the chart is never built. The fix is to pass Locale.US to String.format so the decimal separator is always a dot. I could replace the format-then-parse round trip with arithmetic rounding, but the sibling fragments TheTotalFragment and TheCustomFragment round the same way with DecimalFormat("###.0"). Pinning the locale keeps all three consistent, and those two get DecimalFormatSymbols for Locale.US.

A test should set Locale.setDefault(Locale.GERMANY), load the fragment's chart and check that the slice values come out right, such as 90.6 and 9.4. It should restore the old locale in a finally block afterward.